The item model for target colleges, and the view models around it, depend on short, unclear type names such as y, z and b. Nobody can tell what these are or what contract they carry. They should refer to the real data-binding, lifecycle and adapter types, so the code is readable and easy to maintain.

TargetCollegeItem takes its button text as a y<String> that defaults to y(""). It implements an interface b whose only visible member is the overridden itemType. From that usage, y is an observable holder like ObservableField. The item, with its itemType, looks like the multi-type item entity from the BaseRecyclerViewAdapterHelper library. The same pattern runs through the view models. There y stands for observable fields, z for MutableLiveData with p as setValue, and k0.c for Transformations.switchMap. These aliases hide intent and probably break IDE navigation.

I will swap each of them for its real type: ObservableField, MutableLiveData, Transformations.switchMap and MultiItemEntity. Defaults and behaviour stay as they are. Renaming the classes in place would not help, because callers would still see the meaningless names. Layout bindings and adapters that read btnText or itemType still need a look, to make sure they compile against the real types. A test should check that btnText starts empty and that itemType still drives the adapter's view type selection.